The watch command sender no longer builds against the rest of the app. It still imports old packages (ble, callback, command, bean, listener, exception) that the Bluetooth layer, the device manager and the scanner have moved away from. Its public methods also take old bean types, so callers cannot pass the shared library beans they now hold, such as the call, reminder, do-not-disturb, weather, sport and user-info beans. The sender should work on the fitble BLE library and those library beans, with method names the device manager already calls, so the command path compiles and sends again.

Today the sender is a thin layer. Most public methods ask a static codec for a byte array and hand it to writePayload with a Chinese log title, though sendItemList passes its items straight to ItemListSender. The write path asks BleAdapterHolder.getAdapter() whether the device is connected. If it is not, the path falls back to BleConnectManager.ensureConnected, then writes to the fixed 6E40FC00/6E40FC20 service and characteristic through a callback.BleWriteCallback. None of that matches the surrounding code any more. The Bluetooth manager and the scanner already go through com.ixmelia.fitble.BleManager.getInstance() and the com.ixmelia.fitble.callback types. The device manager now passes CallPhoneBean, DisturbLostSetBean, UserInfoBean, SportStatusBean and JlWeatherBean from com.ixmelia.library.fun.send.

The fix is mainly about signatures and imports, not behaviour. I swap the adapter holder for BleManager.getInstance() in findConnectedDevice and in both places in the write path, and take BleWriteCallback and BleException from the fitble packages. The UUIDs, the connect fallback and the log-only handling of write results all stay as they are. I could keep a shim that exposes the old holder name. That would leave two ways to reach the same adapter while everything else has moved, so I use BleManager directly.

For the command builders, I move each call onto the matching class in app.device.protocol, or onto the library model, using the names those classes expose. DeviceReminder goes through NotificationModel.from, user info through UserInfoModel.from, do-not-disturb and anti-lost through SettingsProtocol.buildSettings, and the feature list query through FlagsParser.buildQueryCommand. Item lists go through SyncPacketBuilder.sendSyncPackets, temperature through MeasurementCodec.buildTemperatureCommand, and woman health through WomanHealthCodec.buildHealthPacket. Alarm and MAC encoding keep their classes but use buildPacket and hexToBytes. Both ECG methods, sendEcgTest and switchEcgTest, will use ModeProtocol.buildModeCommand. The unit switch goes to PowerCommand.buildPowerPacket, and I find that name unclear for a metric/imperial toggle. I need to check that these two produce the ECG and unit frames the watch expects, and not some other mode or power frame.

There are a few edge cases. sendSportAction builds its log title from the bean, so a null bean still throws before writePayload. The title now comes from getSportStatus() and no longer from a name, so the log shows the status value. I also have to confirm that the encodeStatus method on ToggleModel and the encodeVitals method on ProfileModel accept CallPhoneBean and JlWeatherBean, since those call sites keep the same codec while the parameter type changes. DataItem, MeasureBean and ProfileInfo now come from the request package, and GpsProtocol and BleConnectManager keep their current imports.

The device manager already calls getFeatureList, setAlarmClock, setDoNotDisturb, sendSportAction, sendItemList, measureTemperature, syncWomanHealth and syncWeatherHourly with the new bean types. The public names on this class must stay exactly those. Any other callers of the sender that still pass old bean types will need the same update, and that is worth a project-wide search.

A test should fix the bytes, not the wiring. For each public method, given a representative library bean, the payload passed to the writer should equal what the chosen codec returns. The ECG and unit commands need particular care, because they moved to differently named builders. A second test should check that writes go through BleManager's writeCharacteristic with the two fixed UUIDs when a connected device exists. It should also check that no write happens when ensureConnected returns false.